A DAO reads the acting user and the session's organisation from a DaoConfig. Today that is a fixed final class whose only factory yields a config with neither. The server thread that serves a client connection, and knows both, cannot act as the config for the DAOs it drives. It should be able to, while scheduled processes keep a config with no user and no organisation.

DaoConfig is currently a concrete class. It has a private constructor taking a UserId and a Long session organisation id, and the only way in is the static create(), which passes null for both. getUserId and getSessionOrgId2 just return those final fields. So nothing can supply a real user or organisation, yet SecAppServerThread already holds that state for its connection. Adding more factories would mean copying per-connection values into a snapshot object. Instead I turn DaoConfig into an interface with the two getters, so SecAppServerThread can implement it and answer from its own state. That thread already extends Thread, so an abstract class would not fit.

create() stays as a static interface method returning an anonymous implementation whose getters both return null. Callers of DaoConfig.create() therefore compile unchanged, and scheduled processes behave the same. The odd name getSessionOrgId2 stays as it is, so existing call sites still resolve. SecAppServerThread needs public implementations of both getters. Anything that uses `new DaoConfig` or subclasses it probably needs a look. A test should pin that create() returns null from both getters, and that the server thread reports its connection's user and organisation.